Several screens need to share a few pieces of app-wide state: whether the notification settings or promotional notification settings should be shown, when the app bar should refresh, and whether the first-launch popups should appear. Today nothing holds this state in one place that every fragment can reach.

The base fragment file currently holds only the abstract BaseFragment, so no shared state lives there. The feed package already keeps process-wide signals as top-level values, such as showFavoriteSettingsLiveData and refreshFeedLiveData, so that every observer shares one instance. I'll follow that pattern here. Two plain Boolean flags, defaulting to false, will cover the notification-settings and promotional-notification cases. Two observable MutableLiveData<Boolean> values will carry the app-bar refresh and the first-launch popup signal.

I'm choosing plain MutableLiveData over SingleLiveEvent for the observables on purpose. A late observer, for example after a configuration change, gets the last value again. That suits a persistent state like whether popups should show, but callers that treat a refresh as one-shot must allow for re-delivery. The LiveData values start with no value, so observers get nothing until something sets them. The Boolean flags are not observable, and readers must poll them. All of this state resets when the process dies, and the call sites that read or set it still need a look. A test should check the false defaults, that two fragments see the same instance, and that a new observer gets the last posted value.